The Room type converter class under app.room.convert is named TypeConverters2. The name is a numbered placeholder that says nothing about what the class converts or which database it belongs to. It is referenced from the database declaration, from several hand-written DAOs (exercises, categories, sessions, completes) and from doc comments. The class should get a descriptive name tied to the home database, and every reference should follow, including imports, static calls and comments. Nothing about stored data or the schema should change, so existing installs keep opening and reading their rows as before.

Today ExerciseDaoImpl's insert adapter turns seven list columns into text by calling TypeConverters2.collectionToString: muscle, muscleUuid, equipment, equipmentUuid, difficulty, rest and speed, bound at positions 6 through 12. The class doc also names TypeConverters2 as the writer of those columns. The other DAOs do the same thing. CategoryDaoImpl converts its sessions, SessionDaoImpl converts easy, medium and hard, and CompleteDaoImpl uses listToJson and jsonToList. The database class registers the converter through @TypeConverters. The name fits none of these uses, so I'm renaming the class to HomeTypeConverters to match HomeDatabase.

This is a pure rename. The converters are static, and HomeDatabase_Impl's comment says no DAO needs a converter instance. So there is no instance wiring to update, only the import lines, the qualified static calls, the @TypeConverters class literal and the text in the doc comments. I'm not adding a deprecated alias class under the old name. If both names existed, callers would have to decide which one to use, and the project controls every caller. The bodies of the converter methods stay exactly as they are, so the text written to each column is unchanged. The entity list and version 14 are also untouched, so no migration is needed. That matters because the database doc warns that column changes require a version bump.

In this file I replace the import, the seven calls and the class doc wording, and I leave the column positions and the other bindings as they are. Across the project, every remaining TypeConverters2 reference still needs a search, including other DAOs and tests, because any missed reference would stop the build. A test should insert an Exercise with all of its list fields populated, then read it back through CollectionWrapper.parse and check that the values round-trip unchanged. It should also open a database created before the rename and confirm it still opens.